In MenuActivity's URL handling, the branches for "memoregist:" and "memolist:" links parse the URL into a variable named uplinkCheckinUrl. This looks copied from the check-in handling and misleads readers. The names should describe memo URLs, and behaviour must stay exactly the same.

When the WebView hands over a URL containing "memoregist:" or "memolist:", MenuActivity parses it with Uri.parse and reads the "seq" query parameter. It stores that value through SharedData.setStampSeq and then starts MainActivity. The local Uri in both branches is called uplinkCheckinUrl, a name that fits uplink check-in links and not memo links. Anyone tracing the memo flow could think these branches deal with check-ins.

I'll rename the local to memoUrl in both branches and touch nothing else. The variable is scoped to each else-if block, so the rename can't clash with or shadow anything. I'm not pulling the shared parse-and-store step into a helper, because I want to keep this a naming fix. Nothing else needs to change. The existing behaviour to protect is that both memo schemes still save the seq parameter, or null when it is missing, before launching MainActivity.